The login screen builds its "同意 《用户协议》和《隐私政策》" checkbox text through a span builder imported as `b`. It is driven by one-letter calls (`a`, `f`, `e`) and a bare field `c`, so nobody can tell what each step does without digging into the library. Rewrite this code against the readable SpanUtils API, as other screens are being rewritten the same way. The checkbox text, colours and tap behaviour must not change.

Right now LoginFragment creates a `b()` builder and appends "同意 " and "《用户协议》". It then calls `f(Color.BLACK, { showUserAgreement(this) }, true)`, appends "和", assigns `color` to `c`, appends "《隐私政策》" with a matching `f` call for `showPrivacyPolicy`, and calls `e()` to produce the text for `protocolCheckbox`. LinkMovementMethod is set on the checkbox earlier, so the click spans work, and that part stays as it is. From the other call sites being changed, `a` maps to `append`, `c =` to `setForegroundColor`, and `e()` to `create()`. `f(color, listener, flag)` maps to `setClickSpan(color, flag, listener)`, with the listener moved to last. Kotlin's trailing-lambda syntax then fits that order cleanly.

The risky part is argument order. I have to keep `Color.BLACK` and `true` in the same positions, keep each click span straight after the bracketed title it belongs to, and apply the foreground colour right after "和", as it is applied now. The swap to `SpanUtils` touches only the import and these calls. The surrounding code stays as it is, including `loginAction` and the binding setup. A check should confirm that tapping each title opens the matching document, that the checkbox text is unchanged, and that the colours match the current screen.